Some helper names used by the topic history issues screen don't say what they do. The empty view's generic "refresh layout" and "refresh content" calls on configuration change, and the window-insets listener class, are misleading. They should get descriptive names without any change in behaviour.

In onConfigurationChanged the activity logs and then calls refreshLayout() and then refreshContent() on emptyView. In setup it installs a WindowInsetsAction(9, this) as the root's window-insets listener through ViewCompat.setOnApplyWindowInsetsListener. The names hide intent. The first refresh call probably resets the content's play animation, and the second probably recomputes the empty stub's height. The insets class dispatches insets on to the activity rather than acting on them itself. I am renaming these in their defining files, so this activity has to follow: the import, the constructor call, and the two calls on emptyView.

I keep the call order of the two emptyView methods and the (9, this) arguments as they are, so that nothing changes at runtime. Other call sites of the old names elsewhere in the project still need a look, or the build breaks. A rotation test should check that the empty view's animation restarts and its stub height matches the new orientation, just as before. Insets handling on the root should be unchanged.